Number formatting and rounding helpers are called through a class named DialogUtils2 in several places, including the delivery note, estimate and invoice models, invoice lines and the VAT, RE and retention adapters. The trailing "2" suggests a duplicate and makes it unclear which utility class is the canonical one. All callers should use DialogUtils, and their arithmetic and display output should stay exactly as it is today.

Right now DeliveryNote gets multiplyAndRoundTwo and formatNumber from com.jalnonix.core.dialogs.DialogUtils2. It uses multiplyAndRoundTwo to work out retentionAmount from the already rounded totalTaxableAmount and the percentage as a fraction. It uses formatNumber to build the VAT and RE percentages into the grouped-line concept strings. Estimate, Invoice, Line and the three list adapters use the same class for multiplyAndRound, multiplyAndRoundTwo, roundValue and formatNumber. The name is unclear, and I want one helper class that everything depends on.

The fix is to point every import and call site at DialogUtils in the same package, keeping each method name and argument list as it is. I am not adding shims or wrappers around DialogUtils2. This only works if DialogUtils actually provides multiplyAndRound, multiplyAndRoundTwo, roundValue and formatNumber with the same signatures and the same behavior. I still need to check that, especially the rounding mode and the precision argument, because any difference would move totals by a cent. A cent of drift would make the total check in Validate fail. The Jackson setter comment in Line that names the class has to be updated as well. Other files that import DialogUtils2 and are not part of this list also need a search.

Tests should pin down the expected values. The retention example written in the code comments, 15% of 200.00, must give 30.00. Line.compute totals need to stay the same for discounted, VAT and RE cases. formatNumber output in the delivery-note concepts and adapter labels has to be unchanged, for example that a VAT of 21 still renders the same way before the "%" suffix.